When a topic is added in the collection topic picker, a fly-to-counter animation starts about 200 ms later. If the list changes or the row scrolls away during that wait, the delayed code still runs against a stale position. It can then crash or animate the wrong row. It should quietly skip the animation instead.

Right now I look up the row's view with mAdapter.getViewByPosition for the tapped position and post a 200 ms delayed block on it. That block then picks a bottom counter based on the topic type and animates the icon toward it. The only check is that the view exists at the moment I post. Nothing is re-checked when the block actually runs. Within those 200 ms the adapter data can shrink or be replaced, or the row can be recycled off screen. The block would then read mAdapter.data at an index that no longer exists, or work with a view that is no longer bound to that position.

The fix is a guard at the top of the delayed block. It returns early if the position is outside mAdapter.data.indices, or if getViewByPosition now returns null for that position. I am choosing this over cancelling the posted runnable because it keeps the existing flow and needs no extra state to track pending runnables. A test should remove items, or scroll the row off screen, before the delay fires, and check that there is no crash and no animation. The normal tap path should still animate toward the right counter.